The class-management contract names its methods as though they change status, rename a class or edit its detail. In fact they load a student list by status, load a class's detail and take a course's roll call. The names and the callback's documented arguments mislead anyone wiring a screen to it. Names should match what actually happens.

OtoClassPresenter is the clearest evidence. changeStatus calls getOTOStudentList, updateClassesInfo calls getOTOClassesDetail, and updateClassesDetail calls attendOTOClasses with a course id. Both loaders report through requestData, yet a presenter comment still refers to onClassDataLoaded. The View's onClassesUpdated declares (success, msg, id). The presenter actually passes the id second and the message third, and the fragment treats the third argument as the toast text. So the declared order is wrong. I am renaming the three methods and the callback to describe loading and roll call, with the course id in second position. I am not adding new wrappers because nothing in the contract needs the old meanings. deleteClasses and onClassesDeleted stay as they are.

OTOClassesDetailFragment has to follow the new names. It branches on an empty classesId and calls attendClasses from the confirm dialog. Any other implementer of this contract still needs a look. A test should confirm that an empty classesId loads the student list and a present one loads the detail. It should also confirm that a successful roll call toasts the server message and refreshes.